When a push payload's "sound" value is not a bundled raw resource, the notification sound is parsed as a URI from the name with its extension stripped. Full sound URIs or file paths containing a dot get mangled. The payload's sound string should be used unchanged.

In the branch for payloads that carry a "sound" key, `soundName` is read with `payload.getSound("")`. If it contains a dot, it is trimmed, and the existing comment calls the result the stripped name. That trimmed name is first looked up with `getIdentifier(soundName, "raw", ...)`. When the lookup returns 0, the same trimmed value goes to `Uri.parse`. That is the bug. A value like a content or file URI almost always contains dots, so it loses its tail and points nowhere.

I'll keep the original string in its own variable, `sound`, and let `soundName` stay the trimmed copy for the raw-resource lookup. The fallback parses `sound` instead, and the comment is corrected to match. The resource path is left as it is.

A test should pin down three cases. "chime.mp3" that matches a raw resource still resolves to the android.resource URI. An unmatched dotted URI is passed through intact. An unmatched name without a dot behaves as before.